WelcomeActivity is still built on the old BaseActivity with its data-binding mDatabind accessor. Most other screens have moved, or are moving, to the shared base classes (BaseActivity1 and BaseVBFragment), which expose the binding as mViewBind. We want the welcome screen on the same base as the other activities, so the codebase has one consistent way to reach views and lifecycle hooks. The guide button, the splash layout and the navigation flow must keep behaving exactly as they do now.

WelcomeActivity currently extends BaseActivity<EnterSchoolViewModel, ActivityWelcomeBinding> and reaches its views through mDatabind. In this screen that covers the guide-finish click on textView and showing rlSplash when TokenManager.isGuideFinished() is true. Other screens in the same sweep, such as BatchPointActivity, SearchCollegeOrMajorActivity and IntelligentFillingActivity, already sit on BaseActivity1. They use mViewBind for the binding and mViewModel for the view model, and this activity is one of the stragglers. The fix is to switch the import and superclass to BaseActivity1 and rename every mDatabind access to mViewBind. The type parameters stay the same, so ActivityWelcomeBinding and EnterSchoolViewModel carry over unchanged.

I'm not touching the rest of the logic. The guide flag is still set before leaving, SplashAdManager is still initialised the same way, and the delayed start of MainActivity stays as it is. The one thing I still need to check is whether this activity overrides any hook that BaseActivity1 names differently. SearchCollegeOrMajorActivity had to rename initObservers to createObserver, so the same may apply here. I also need to confirm that BaseActivity1 can inflate ActivityWelcomeBinding, which probably means it works with this binding type. A manual check should confirm two paths. On first launch, tapping the text marks the guide finished. On a later launch, the splash layout appears and MainActivity opens after the delay.